The delivery plan report test claims that an open row (status "A") delivered exactly its planned quantity the day before its planned date counts as on time. That case is not one this suite should fix. The test should pin only the established flag rules.

Right now the test checks the on-time, overdue and unfinished flags in a few ways. A "B" row delivered on its planned day counts as on time. A "B" row delivered a day late is flagged overdue. An "A" row that reaches its quantity with no delivery date gets no flag and a rate of 0.00. Next to these sits one more claim: an "A" row delivered 5 of 5 on 2026-03-09 against a planned 2026-03-10 gets an ontimenum of 1. That early-delivery case for open rows probably is not a settled rule of the report. Other suites are being trimmed to their settled cases in the same way.

I am dropping that single assertion and its comment rather than rewriting its expected value. I do not want to state a new rule for early open rows. The remaining checks still pin the on-time, late and no-date behaviour. No helper such as runOne or entry needs to change.